The tests read GameCanvas.menuIndex to find out which dialog is open: the loss dialog, the win dialog, the map's site dialog, tutorial hints. The name suggests a menu position, not the dialog on screen, so the tests read poorly and mislead. The field is being renamed to say what it holds. The emulator helpers and every test must follow so that the suite still compiles and checks the same dialogs.

The Emulator helpers poll GameCanvas.menuIndex in four places. leaveBoard waits for it to equal 37 before pressing FIRE. The site-walking loop keeps steering while it is not 35 or the map's hoverIndex is not the target site, and presses SOFT_RIGHT then UP when it is 35. closeDialogs presses FIRE up to five times while it is not -1. In each case the value is the id of the dialog now showing, and -1 means none. The field is probably being renamed to activeDialog in GameCanvas, so every reader has to switch to the new name. I keep the name change only: the ids (35, 37, -1), the five-step limit, the 60-second timeout and the key presses stay the same, so each test still exercises the same flow.

The other test classes need the same swap. TutorialTest, BoardTest, ShareTest, DemoTest, EndlessTest, ModesTest and BattleTest all wait on dialog ids. BattleTest also asserts -1 after a retry. I could add a getter or keep an alias field, but a plain rename is simpler and leaves no stale name behind. The remaining writers and readers in the game code still need a look. No new test is needed: the existing waits and asserts already pin down the dialog ids, and a clean compile confirms that nothing still refers to menuIndex.